The duration text in PictureUtils puts the unit before the number, so a value reads like "   ms1" or " µs999". That is hard to read and looks wrong next to normal time labels. The number should come first and the unit after it, e.g. "  1 ms". Rounding to the nearest unit and the 6-character right alignment should stay as they are.

Right now the `when` picks a unit by thresholds. The string it builds is the unit text followed by the rounded quotient: " s ", " ms" or " µs", then the number. `String.format("%6s", s)` then right-aligns the result to 6 characters. Rounding works by adding or subtracting half a unit before integer division, since Kotlin truncates toward zero. The x_999_500 bounds promote a value that would round to 1000 into the next unit. None of that logic is faulty; only the order of the pieces is. So I keep every threshold and every arithmetic expression unchanged and only swap the concatenation. I'll use string templates that put the number, then a space, then the unit.

The seconds branch keeps a trailing space ("s ") so every unit stays two characters wide. That way widths stay consistent between units in a column. The comments that cite the examples (999_499 ns vs 999_500 ns) and the alignment example need rewording to the new form, or they'll mislead. Edge cases to keep in mind: zero goes through the `ns <= 0` branch and gives "0 µs", and negative values keep their sign before the number. A test should pin down 999_499 ns as "999 µs" padded to 6 and 999_500 ns as "  1 ms". It should also cover a negative case and the seconds boundary. Callers or tests that match the old unit-first strings probably need a look too.